In the new-fans message item, when the attachment carries no nickname or avatar and no cached user info exists for the uid, the reused row keeps showing the previous user's name and avatar. It should show a blank name and avatar instead, so the wrong person is never displayed.

In NewFansViewHolder's bind logic, the attachment's own nick and avatar are used when present. Otherwise it does a cached lookup through NIMClient's UserService getUserInfo for the uid. If that returns a UserInfo, the name and avatar are set from it. If it returns null, nothing is touched. Because the view holder is recycled, nickView and avatarView then still hold whatever the last bound item put there. That is the cause of the stale display.

In the null case I will clear nickView's text and set avatarView's drawable to null. Clearing the drawable alone is not enough, though. An earlier loadImageWithFade request may still be in flight and land later, so I will first cancel it with GlideImageLoader.cancelLoad. That helper probably needs checking to confirm it exists and takes the view. I am not fetching the user asynchronously here, because that is a larger change; this is just a consistent fallback. The comment also needs updating to match the new behavior. A test should bind an item with known info and then rebind the same holder with an uncached uid and no nick or avatar, asserting that the text is empty and the image is null.